The run-formatting class for list and text runs reads every character property id through a constant holder whose name says nothing, so nobody can tell which map an id belongs to. Two public getters are also misnamed. The one reading id 112 should be `getCharScale`, and the one reading id 106 should be `getUnderlineType`. The class also no longer matches the renamed document and session methods it calls. It should compile against the current APIs, name its ids by the span-property map they live in, and give those two getters names that match what they return.

Today every lookup in ListInfo goes through constants on `ak`. That covers the highlight/background/text colour chain (119, 109, 108), font index 100, italic 104, bold 105, size 107, offset 114, strike 115, caps 127/128, RTL 123, note references 124/125, code value 121, size 122 and special symbol 126. The name `ak` is unclear, and it gives no hint that these ids form the run property range handled by one properties map. The new SpanProperties class declares ids 100 to 139, except 118, as public constants, plus a DEFAULTS instance. That is where these ids belong, so I point every reference at `SpanProperties.PROP_ID_*`. I don't add a local alias or keep `ak` around as a second source of truth.

Before swapping, I need to confirm that each `ak` constant has the same numeric value as its SpanProperties counterpart. The SpanProperties values equal their suffixes. If any `ak` value differed, this would silently change which property is read. That still needs a look in the holder itself.

The casts in ListInfo depend on the defaults keeping their types, as the SpanProperties header warns. In the defaults shown there, 104 and 105 are BooleanProperty, 106, 107 and 112 are IntProperty, and 108 and 109 are ColorProperty, so the existing casts stay valid. Several ids get no default. Id 113 is null-checked before use: a null or auto underline colour follows the text colour. Ids 121, 122, 124 and 125 are read straight from spanProperties with a -1 or null fallback. The getters for those keep that behaviour, which is right because they have no style fallback to lean on. Id 123 is null-checked in the RTL path. I'm not changing any of that logic, only the constant references.

The two renames are API-visible. `getScriptLevel` becomes `getCharScale`; it still resolves 112 and returns its int value. `getSpacing` becomes `getUnderlineType`; it still resolves 106. The local variable names inside them are stale, but harmless. One thing is unclear to me: font setup still calls `font.setScriptLevel` with the value of 112, while the getter for that same id now says char scale. I leave font setup as it is, but someone should confirm which meaning 112 actually has. Every caller of the old getter names elsewhere in the project must switch to the new names, and I need to search for them.

Two collaborator methods were renamed in other files, so ListInfo has to follow. The paragraph iterator used in the TOC/list walk now comes from `textDocument.getParagraphB(position)` instead of `getRangesAt`. The font name comes from `wordDocument.getName(index)` instead of `getFontName`. I expect both to be pure renames with the same return types: a BoundedListIterator and a name string. I'll check that before relying on it.

A test should pin down the colour fallbacks. For background: a highlight with a nonzero index wins; otherwise a non-auto 109 is used; otherwise the bit-inverted text colour with alpha forced opaque; otherwise white. For text: a non-auto 108 is used; otherwise the inverse of a set 109; otherwise black. It should also cover `getCharScale` and `getUnderlineType` returning the 112 and 106 values, with 106 defaulting to 0. Finally, it should check that `hasCodeValue`, `hasEndNoteRef` and `hasFootNoteRef` are false, and the size getters return -1, when the span map lacks those ids.